Filtering Active Directory objects with the $ne$, $ge$ and $le$ operators gives wrong results. A "not equal" filter behaves like "starts with", so a query for users whose name is not "Administrator" still returns Administrator. The $ge$ and $le$ operators produce LDAP filters that are not valid. All three should build correct LDAP filters, including on the multi-attribute "name" property, so that exclusions and range queries return the expected objects.

The pattern table in ADFilter maps each operator to a format string. $ne$ currently reuses "(%s=%s*)", which is the same shape as $startWith$, so it matches instead of excluding. $ge$ and $le$ put the operator in front of the attribute, as in "(>=attr=value)", which is not LDAP syntax. The fixes are plain. $ne$ becomes a negated equality, "(!(%s=%s))". $ge$ and $le$ become "(%s>=%s)" and "(%s<=%s)".

The harder part is the "name" property. It expands into several attributes, for users sAMAccountName, userPrincipalName, displayname, givenName, sn and cn, and the builder always joins them with "(|". With a negated term that OR is wrong. An OR of "not equal" terms is true whenever any one attribute differs, so Administrator would still come back because its givenName or sn is not "Administrator". For $ne$ the terms must be joined with "(&", so no name attribute may hold the value. I can pick this by checking whether the pattern is the $ne$ pattern. I'll also extend the comment on nameProperties to say so. A cleaner choice might be to wrap the whole OR of equality terms in one "!", but switching the join keeps the builder loop as it is. A test should query "User" with name $ne$ "Administrator" and assert that Administrator is not in the results.